Adding a material to a direct delivery challan breaks the material row in inward mode. When the row binds, the unit and rate fields are handed the row's position as if it were text, so the row either fails to bind or shows the wrong value. Material rows should bind cleanly and show their real unit and rate. The packed quantity should be editable, and the challan should save with its material line.

In the inward branch of `RawMaterialAdapter`'s bind, `helper.setText(R.id.edt_unit_inw, …)`, `helper.setText(R.id.input_unit_inw, …)` and `helper.setText(R.id.edt_rate_inw, …)` are each passed an integer position. A text setter that takes an Int probably reads it as a string resource id. Position 0 is then not a valid resource, so the bind probably throws. Even if a lookup happened to succeed, the field would show junk and overwrite the unit and rate.

The surrounding code shows what was meant. Every other view here gets its position as a tag, through `.tag = helper.getAdapterPosition()`, so that `onItemChildClick(view.tag as Int, view)` can find the row. The fix is to call `setTag` on those three ids instead of `setText`. I keep the helper-style call to match the existing lines, and I keep the existing choice of layout position for the unit fields and adapter position for the rate field. I'm not changing the fallback to `packedQuantity`. The direct challan test should pick a material, type a packed quantity into `edt_pckd_inw`, save, and check that the saved record carries the material line.